Several screens have no way in from the navigation drawer: SMS sending, the helpdesk contact screen, and the online-version screens (seller code activation, online options, online transmission). Users should be able to reach them from the drawer, with the online screens grouped under their own "Versão online" section.

Today the drawer built by DrawerMenu has six sections: Início, Comercial, Relatórios, Cadastros, Suporte and Outras opções. MainScreenStartTest asserts exactly that list and a group count of 6. The online screens, the SMS list and Helpdesk have no drawer entry at all. I'll add a seventh MenuGroup titled from R.string.versao_online after Outras opções. I'll also put an SMS shortcut under Comercial and a Helpdesk shortcut under Suporte. None of these entries need extras or a permission check, so a single small listener that just starts the given activity class is enough. Writing a bespoke listener per item, as most existing entries do, isn't needed here.

For tests, assertMainScreen needs to expect the seven titles in order, ending with "Versão online", and a count of 7 from the expandable list adapter. The start tab should still be StartFragment. DrawerEntriesTest should map each new key to the screen it opens, so a click on each entry is checked.